The function guide is supposed to show when the app starts until it has been shown once. Nothing records whether it has already appeared, so the app cannot stop showing it. The state should be kept in the user preferences so the guide stops after its first showing.

UserInfoPrefs already stores per-user flags like is_click_home_pro in the "user_info" SharedPreferences file. Most accessors open that file with MODE_PRIVATE and read or write one boolean. I'll add a setter and getter pair for a new key, is_show_func_guide, in the same style. The getter defaults to true, so on a fresh install the guide shows until something sets the flag to false. The setter takes a Boolean like the neighbouring setters. That means a null argument would probably fail on unboxing, and callers should pass a definite value.

I'm not putting this in AppPrefs, even though that file also gains guide flags such as canShowTitleGuide. Those are keyed per version in the "VideoEditor" file. This guide only needs to show once and sits with the other user_info flags. The startup screen still needs a look, so it checks the flag and clears it after showing the guide. A test should confirm the getter returns true before any write, and false after setShowFuncGuide(context, false).